The advice tab's recommendations come from an RSS feed. The list it builds should hold exactly one recommendation for each item in the feed. The feed's own channel title, link and description must not turn into extra entries, and nothing should be left over from an earlier read. After a read, the description the feed handler reports should be that of the last item. Users currently risk seeing a list that does not match the feed. This needs a test so it stays correct.

HandleXML keeps the parsed recommendations in a static arrayList and exposes getDescription. It is built from a feed URL and a callback that probably runs when the feed cannot be read. The channel element carries its own title, link and description, which use the same tag names as the items. If those values are collected without checking whether the parser is inside an item, the header probably becomes an extra, bogus recommendation. Because the list is static, a second parse could also keep the entries from the first one. I still need to look at how parseXMLAndStoreIt tracks item boundaries and whether it clears the list before filling it.

The fix belongs in the parsing itself, not in the fragment that displays the list. The count should come from item elements only. I am not going to filter out the first entry or drop blanks afterwards, because that would break as soon as a feed omits the channel description. The related parsers elsewhere now skip unknown subtrees and let exceptions reach the caller instead of returning a shortened list. HandleXML should probably do the same, so that a bad feed is reported rather than silently truncated.

The test should parse a fixed feed string with a plain XmlPullParser and call parseXMLAndStoreIt directly, so no network is involved. The feed has a full channel header and two items. The test asserts that arrayList holds two entries and that getDescription returns the second item's text. The callback passed in fails the test if it is ever invoked, because a successful parse must not report an unread feed. Since arrayList is static, the test also depends on the list being reset at the start of each parse.